The image editor's listeners still depend on the old generic layout binder and the old, unclear view names. The editor should work against its own image-editor layout binding, so that its views have descriptive names. Pressing "next" on the keyboard in the alt-description field must keep clearing focus and hiding the keyboard.

Today ImeActionListener takes a LayoutBinder. On IME_ACTION_NEXT it clears focus on binding.textInput, hides the soft keyboard using that view's windowToken, and then moves on to the next image position when there is one. The other image-editor classes, the menu listener and the binding callback, are being moved onto the ImageEditorBinding from the layouts package, where the alt-text field is named inputAltDescription. If this listener kept the old type, the activity would have to hand it a different binding than it gives everything else.

So I only swap the import and the constructor parameter type, and point both the focus clearing and the windowToken lookup at inputAltDescription. The handling of actionId stays as it is. The comment says the listener returns false so the default handling still runs, and that a null nextPosition leaves the selection where it is. The place where the activity builds this listener still needs a look, to confirm it passes ImageEditorBinding. A test should check that IME_ACTION_NEXT clears focus on inputAltDescription and hides the keyboard using that view's token.